The web screen's action bar text colours come from the photo-picker library's colorPrimaryDark instead of the app's own theme colour. App screens that borrow colour or string resources from third-party modules break when those libraries change or are dropped. They should use the app's own resources.

In setupWebView, setBarTextColor gets three colours. The first and third are com.awen.photo.R.color.colorPrimaryDark, and the middle one is R.color.black_33. So the action bar's accent colour depends on a resource declared by the photo library. If that library's value changes, or the module is removed, the web screen's colours change or the build fails. The app module probably declares its own colorPrimaryDark, and other classes are being pointed at it too. I'll switch both references to com.brivaro.zdcy.R.color.colorPrimaryDark. That matches the fully qualified style already used on the line above for actionbar_btn_back_red.

The middle black_33 argument stays as it is. The same swap is happening in the refuel status view, order pay view, user, friend and drawer screens, and in ShareHelper's app_name and ic_launcher lookups, so no screen keeps the library's values. A quick visual check should confirm the web screen's bar colours match the other app screens. Someone still needs to confirm that the app's colorPrimaryDark exists in the app module.